Sometimes the first requester of an ad slot never hears that its ad finished loading. This happens when the load completes before that requester's callback has been registered. Every requester, including the one that triggers creation of the slot, should be notified reliably.

Right now AdSlotCache builds a SlotManager(slotId) and only then, in an apply block, calls addCallback(slotStrategyCallback). The comment I'm adding points at a load that starts in the SlotManager's construction. The file imports GlobalScope and launch, so that work probably runs asynchronously. If the load starts in init and finishes or fails quickly, SlotManager walks an empty callbacks list and the first caller's callback is dropped. Registering the callback after construction can't close that window.

I'll give the constructor an optional callback parameter and seed the callbacks list with it in its initializer, so the callback is present before the load starts. The parameter defaults to null, so other callers that construct SlotManager(slotId) still compile. I still need to check whether they hit the same race. I need to keep callbacks declared above the code that starts the load, or initialization order breaks the fix. addCallback stays for later requesters. A test should pin down that a load completing immediately still notifies the callback passed at construction, exactly once.